The call button in the rent phone-suggest dialog does not reliably dial the rent property's number. It reads the number from a nested property data object, and that field may be missing for rent listings. Pressing it should open the dialer with the number the screen passed to the dialog, and the dialog's layout should still inflate with the app's binding component.

Right now `onCreateDialog` inflates through the generated `RentTelSuggestDialogFragmentBinding.inflate` overload that takes a binding component. The call button's listener dismisses the dialog, then goes through `argParam.property?.mData` to `ms_tel` and calls `dialNum(requireContext(), it)`. If any link in that chain is null, the tap just closes the dialog and nothing is dialed. Tying the dialog to the whole property DTO's `ms_tel` field is fragile for rent. I would rather have the caller hand over the number directly as `argParam.telNumber`. Then I build the dial intent with the shared `IntentUtil.createDialIntent` and start it with `startActivity`, the same way other screens dial.

For inflation I switch to `DataBindingUtil.inflate` with the explicit `R.layout.fragment_rent_dialog_renttelsuggestdialog` and keep `SuumoBindingComponent`. That way I no longer depend on which static overloads the generated binding class exposes. Whatever builds the argument has to fill in the phone number, so the callers need a look. I also need to check how `createDialIntent` handles a null or empty number. A test should confirm that tapping the button dismisses the dialog and fires a dial intent carrying exactly the number passed in.